Several nearly identical string-joining helpers, all named MessageFormatter but in different packages and with different method names, are scattered across the app. Callers should use one shared helper instead, so the duplicates can be retired without changing any produced text.

Here, PayChapterDownloadTask makes sure a paid chapter's content ends with a newline. If `info.content` does not end with "\n", it calls `MessageFormatter.concat(content, "\n", stringBuilder)` from `app.text` on an empty builder, then logs "downloadPayChapter: change line" when debug is on. Other call sites import MessageFormatter from `app.text`, `app.format`, `text` or `format` and call `concat`, `join`, `appendAndBuild`, `buildUrl` or `format` for the same append-to-builder-and-return job. Keeping all of these in step is needless work.

I'll move this caller onto the shared `ExposureBuilder.concat` with the same arguments, rather than keep a per-package copy. The other callers move too, and the old helpers can probably go once nothing uses them. The open risk is argument order: the result must still be the builder's prefix, then the first string, then the second. A test should pin down that content without a trailing newline gains exactly one, and content that already has one is left alone.